When Flutter asks for payments to be signed, the Smart ID dialog should open on the sign step alone: the title, the password field and the Sign button, with the key-generation, SMS, error, success and loading steps hidden. Today the view state handlers refer to the same step under different names, and some of those names are wired to separate copies of the step. Showing one copy can leave its twin hidden, or hiding one can leave a stray one visible. The dialog must show exactly one step, because signing payments through a screen that shows mixed steps is confusing and error-prone.

The binding's private constructor passes the base class one argument per name the handlers use. Every name points at its own slot in the mapped bindings array. Slot 22 and slot 23 are separate SmartIdSuccessLayoutBinding instances, although the handlers treat successLayout and successContent as one success step. The same goes for progress: slots 36 to 39 are four ProgressLayoutBinding instances for what the handlers see as a single progress area. They call it loadingLayout, progressLayout, progressContainer and approveProgressLayout. The sign step is the worst case. One of its names is backed by the include at slot 32, the other by the container the handlers toggle. Making the step visible through one name does nothing to the other.

I want each step to be a single view under all of its names. So the success alias will reuse bindings[22], and the three extra progress aliases will reuse bindings[36]. The sign content binding will no longer come from slot 32. I will build it with the SmartIdContentBinding constructor over the view at bindings[44], which is the sign container, so signLayout and signContainer refer to the same container. I would rather not delete the spare includes from the layout. Slot numbers come from mapBindings with a count of 51, and removing an include would renumber every later slot that the cast lists depend on. The includes at 23, 32, 37, 38 and 39 can stay in the layout, hidden and no longer referenced. I will write that down above the constructor, because the repeated indices look like typos otherwise.

There are some edge cases. Wrapping bindings[44] in a new content binding only works if the ids that binding expects actually sit inside that container. I still need to check that signTitle, passwordEdit and signButton resolve there. The comment about six observed local fields, cases 0 to 5 of onFieldChange, stays as it is, but I should look at whether any of those cases, or executeBindings, invalidateAll and the lifecycle owner calls, walk the aliased includes. After this change some of them would run twice on one binding, and the orphaned includes would never run. That should be harmless, but I need to confirm it.

The error step has the same problem and is fixed alongside this in SmartIdErrorLayoutBinding. There, errorMessage becomes errorText, primaryButton the retry button and secondaryButton the cancel button, so clicks reach the handler's retry and cancel events no matter which name was used to set them up.

A Robolectric test should call showSignPaymentsDialog with two payments and wait for SmartIdSignDialog. It should then assert that signContainer is shown, the title and Sign button texts match their string resources, the password field is shown, and the generate-key, confirm-SMS, error, success and loading roots and the progress view are all not shown. Tapping Sign with an empty password should then show the empty-password message.